The area picker tests in PickerHelpersTest repeat the same block of code whenever they press the picker's OK button: a loop over every TextView that clicks the one whose text matches android.R.string.ok. This duplication makes the tests harder to read and maintain. I want it gone, with the tests behaving exactly as they do now.

Two tests each contain an identical loop. One picks a city on the second wheel and then confirms. The other confirms once per province inside a loop over two provinces. Each copy walks all(TextView.class), compares the text against activity.getString(android.R.string.ok) using contentEquals, and calls performClick on every match. The repetition obscures what the test is actually checking, which is the wheel choice. It also means any later change to how OK is located, such as a different label or matching rule, has to be made in several places.

I'll move the loop into a small private method in the test class, next to the existing all() helper, and give it a short doc comment. I'll keep the method's behaviour identical, including clicking every matching view rather than stopping at the first match. Otherwise the multi-province test, which calls showPicker repeatedly, could behave differently. The assertions on picked and its province names stay the same, so they confirm the refactor preserves what the tests already check.